On the song player screen, the two time labels are reversed. The label meant for elapsed time shows the track's full length, and the total-time label shows the current playback position. Each label should show its own value, so listeners can see how far into the song they are and how long it runs.

The periodic progress update reads `mp.getDuration()` and `mp.getCurrentPosition()`, formats both with `utils.milliSecondsToTimer`, and then writes them to the wrong views. The duration goes into `lblCurrentTime` and the position goes into `lblTotalTime`. The seekbar math underneath is fine: `getProgressPercentage(currentPosition, duration)` gets its arguments in the right order. So only the two assignments need swapping. I'm not renaming the views or the local variables, because the names already say the right thing and only the wiring is crossed. The surrounding try block and the 100 ms rescheduling stay as they are.

The flow in the other test class should cover this. After it taps the first list item, it should let the looper idle for about 200 ms so the update runs at least once. Then it should check that `lblCurrentTime` reads "0:00" and `lblTotalTime` reads "0:02" for the short fixture track. Those two values differ, so the test fails if the labels are ever crossed again.